EddPresenter calls its disposable container and RxJava schedulers through single-letter methods (`e()`, `a()`, `Schedulers.b()`, `AndroidSchedulers.a()`). These names are unclear and probably do not resolve against the RxJava/RxAndroid API the project builds against, so the presenter likely fails to build. It should use the library's real API, with the same intent: requests run in the background, results are handled on the main thread, and pending work is cancelled on detach.

Two methods here, `doExecuteEdd` (calling `requestAmlsEdd`) and `getGroupList` (calling `getAmlGroupInfoList`), register their subscription with `getDisposables().a(...)`. Each subscribes with `Schedulers.b()`, observes with `AndroidSchedulers.a()`, and hides the loading dialog in `doOnEach`. `detachView` calls `getDisposables().e()`. The surrounding code shows what each call is meant to do: network work off the main thread, view updates on the main thread, registering the subscription, and cancelling it on detach. That maps to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`. The same swap is being made in other presenters. There, `Schedulers.a()` becomes `computation()` and `b()` becomes `io()`, so `b()` here maps to `io()` and not to computation.

For `detachView` I choose `clear()` over `dispose()`. `clear()` cancels in-flight requests but leaves the container usable if the view attaches again, which matches the old intent. Nothing else in this file's behaviour changes: the forced-non-null image path and the error handling stay as they are. Other presenters and helpers still need the same treatment, and the project should be checked for any remaining single-letter calls. A test should use the RxJava and RxAndroid scheduler hooks to confirm three things. Each request subscribes on the io scheduler and delivers on the main scheduler. The loading dialog is hidden on both success and error. After `detachView`, a pending `requestAmlsEdd` no longer reaches the view.